In the customer picker, ticking one card's checkbox and then scrolling shows the tick on a different card whose row view was reused. Each row should always show its own customer's checked state, so what the user sees matches what will be selected.

In getView, CustomerAdapter sets the name on the holder, and the existing comment says a new listener is attached on every bind so the checkbox is tied to the current position. Nothing resets the checkbox's checked state on bind, though. When a row view is reused, the CheckBox keeps whatever state the previous customer left on it. So a customer who is not selected can look selected. The fix is to set holder.checkBox.setChecked(customer.isChecked()) during bind, next to setText, so each bind takes its state from the model. I put it before the listener is attached, probably so that any checked-change callback from the old row cannot write into the new customer.

For the test in ContactsTest, I keep the first row's view after clicking its checkbox. Then I pass it back as convertView for position 1 and assert that the second card's checkbox is not checked. That proves the reused view shows the second customer's own state. It needs an assertFalse import. The rest of the flow, the right-tab click and the result delivery, stays as it is.